In the blood sugar list, deleting every entry in a row's step strip should remove that row. Today the wrong row can vanish, or the list can fail to update properly, once other rows have already been removed above it. The row that empties must be the one that goes, and the list must redraw correctly.

Right now the OnAllDeletedListener inside BloodSugarAdapter's bind captures `position` when the row is bound and calls `mDatas.remove(position)` later, whenever the strip empties. If another row above it has been removed since that bind, every later row has moved up by one, so the stale index points at a different bean. It may even be past the end of the list. On top of that, `notifyItemChanged(position)` is the wrong signal for a removal. The RecyclerView still believes the old item count and keeps showing content that no longer matches `mDatas`.

I'll remove by the bound bean, `data`, instead of by index, so earlier removals can't shift the target. I could look up the current index and call notifyItemRemoved, but notifyDataSetChanged is simpler and always correct after removing by object, at the cost of the removal animation. A test should delete rows in sequence, then empty a lower row's strip, and check that exactly that row disappears without a crash.